A link-handling test in PushAndLinksTest reaches the search tab through a direct navigation call, `navigateByViewType(3, 0, 0L)`. That skips the path a real user takes. The search entry now goes through a newcomer screen and a conditions screen before the tabs open. The test should reach the search tab the way a user does, so it keeps checking the real flow.

Right now the test jumps straight to `SearchTabFragment` with `main.navigateByViewType(3, 0, 0L)` and then waits for the tab's web view to be shown. Probably the app no longer shows the tabs at once for a newcomer. Tapping search first shows `SearchNewcomerFragment`, then its header leads to `SearchSettingFragment`, and only that screen's search action opens the tabs. A shortcut that bypasses those screens could hide a break in that chain. So I'd rather drive it by clicks than keep the direct call.

I'll click `R.id.naviSearch` and wait until the newcomer fragment is shown and has a view. Then I click the first child of its `R.id.header`. Next I wait until the setting fragment reports `getPendingState() == 2`, which I take to mean ready, though that meaning is worth confirming. Then I click `searchText` on its `SearchConditionBinding`. The first and last waits also check `getView() != null`, so the header click never lands on a view that isn't there yet. After that the existing banner-link checks on `search.binding.webView` stay as they are.